The Xiaomi push receiver overrides methods named a, b and d whose parameters are the unclearly named types j_2 and i_2. It routes through a helper called b_2.a. Nobody can tell which push events it handles, whether the overrides match the Mi Push SDK's callbacks, or what happens when a notification is tapped or registration finishes. I want it written against the SDK's public callback methods and message types, with readable navigation calls. Tapping a notification should still open the app with the message extras, and a successful registration should still pass its first argument on.

Today the class extends PushMessageReceiver and overrides a, b and d taking j_2, plus a and b taking i_2. From how they are used, the j_2 overloads behave like notification arrival, notification click and pass-through callbacks, and the i_2 ones like command and register results. The click handler serialises message.d() with GsonUtils and hands it to b_2.a. The register handler reads b(), c() and e() as command, arguments and result code. When the command is "register" and the code is 0, it takes the first argument as alias and calls b_2.a(alias, 2) if that is non-empty. Because the names carry no meaning, I can't check these overrides against the SDK, and that is the real problem.

I'll map each override onto the SDK's public names. The j_2 overloads become onNotificationMessageArrived, onNotificationMessageClicked and onReceivePassThroughMessage on MiPushMessage. The i_2 overloads become onCommandResult and onReceiveRegisterResult on MiPushCommandMessage, using getCommand, getCommandArguments and getResultCode, while the click handler on MiPushMessage uses getExtra. The two b_2 helpers become NavHelper.openHomePage and NavHelper.switchTab. The same cleanup runs through other files: HmsPushActivity's click path, the Room database and SmartRefresh setup. HmsPushActivity should call the same openHomePage so both vendors land in one place. What switchTab actually does with a registration argument is unclear and needs a look, but I keep the behaviour as it is.

The logic stays the same: "register" with result code 0, first argument, non-empty check. A test should pin down three things. A clicked message's extras JSON reaches openHomePage. A register result with code 0 forwards its first argument with 2. A nonzero code or another command triggers no navigation.